The endless-list presenter calls `Schedulers.b()` and `Timber.b(throwable)`. These names are unclear and do not show that fetching runs on the I/O scheduler or that fetch failures are logged as errors. The presenter should use the readable RxJava and Timber APIs, and its behavior should stay as described in its comments.

Right now `AbsEndlessListPresenter` subscribes the fetch observable on `Schedulers.b()`. The comment above it says fetching must run off the main thread, and the view is touched only after switching to the main thread while it is attached. The error callback logs with `Timber.b(throwable)` and then calls `showError` if the view is attached. These one-letter names are unclear and hard to check. Sibling code being brought in line, such as the splash presenter and the new pager item fragment, uses `Schedulers.io()` and `Timber.e`. So the intent here is I/O-scheduler fetching and error-level logging.

I'm replacing the two calls with `Schedulers.io()` and `Timber.e(throwable)`. Everything else stays the same: the `doOnNext` cache update, the main-thread switch and the attach checks. A test should confirm the subscription runs on the I/O scheduler and that a failing observable both logs an error and calls `showError` only while the view is attached.